The constant in the spawner-stacking listener that holds the key for a merged mob's stack size is called `NMS`. That name says nothing about what it holds, and it reads like an unrelated abbreviation. Anyone reading the merge logic, the death-split logic or the kill-radius command has to look up the declaration to learn that it holds the stack count. Please give it a name that says what it stores. Behaviour must not change, and mobs that were stacked before the update must still be recognised with their stored counts.

Today `SpawnCreatures` declares a public static `NamespacedKey` named `NMS`, built from `INST` with the key string "superstacks". The code uses it in four places. The spawn handler reads it to add a stacked mob's stored amount to the per-type total when merging. The same handler writes the merged total onto the surviving entity. `checkEntity` reads it, and when the amount is above 1 it spawns a replacement carrying amount minus one. Outside this file, the kill-radius command removes nearby non-player entities that have this key as an integer. Only the comment above the field explains what the key is for.

The problem is naming only. I will rename the Java field to something that states its role, a stack-size key, and leave the `NamespacedKey` arguments exactly as they are. I considered changing the "superstacks" string to match the new name, but I am rejecting that. The string is what gets persisted in each entity's data container. Changing it would orphan every stack already in a world. Those mobs would stop merging, would drop no remainder on death, and the kill-radius command would skip them. I also see no reason to keep a deprecated `NMS` alias if every reference is inside the project, but I should still search for any other reference, for example from another plugin, before dropping the old name.

Every read and write in this file has to switch to the new name, with the same `PersistentDataType.INTEGER`. The kill-radius command's condition also has to switch, and so does its comment, which names the field. I am doing a few other small naming fixes in the same pass: a loop variable in the skills GUI, UUID parameters that are currently called `player`, and the pattern loop variables in the progress GUI. I will keep their behaviour unchanged too.

A test should pin down that the key's namespace and key string are still "superstacks", so old data stays readable. It should also check that an entity tagged with an integer under that key is counted by its stored amount during a merge. It should confirm that `checkEntity` on a stack of 3 leaves a new entity tagged with 2, and that a stack of 1 leaves nothing. Finally, the kill-radius command should still remove only tagged non-player entities.